The RSS feed-items JSON response handler is written against types and methods with unclear short names. It implements an interface with a method called `a`, keeps its state in holder objects with a field named `C`, decodes through an unnamed JSON object and returns an opaque singleton. It also imports `JsonHolder` from a package that does not match the `app.settings` one used beside it. Nobody can tell what it calls without tracing every name. The handler should say plainly what it uses: a Kotlin function callback, Kotlin reference holders and result type, and kotlinx.serialization. Its behaviour must stay the same.

Today `JsonResponseHandler` implements `W7.l_2` and does its work in `a(Object)`. It casts the argument to a `String` and seeds `dataRef` from `JsonUtils.newObjectRef(response, "data")`. It creates an `errorMessageRef` holding "" and decodes with `x8.c_2 json = JsonHolder.json` through `json.a(response, serializer)`. Any throwable is wrapped with `I7.a_2.b`. Only a result that is not an `I7.i_2` replaces `dataRef.C`. The error is pulled out with `I7.j.a(result)`. On error it logs, and if an activity is attached it fills the message from string resource 2132017236. It then posts exactly one `FeedUpdateRunnable` to the main looper and returns `I7.x_2.a`. The six per-request state fields are typed `X7.n_2`.

The logic is fine. The problem is that the names say nothing. From how they are used, `W7.l_2.a` behaves like a one-argument function call, and `X7.p_2` with field `C` behaves like Kotlin's `Ref.ObjectRef.element`. `X7.n_2` is probably `Ref.IntRef`. The `I7` trio matches the internals of `kotlin.Result`: `createFailure`, `Result.Failure`, and reading its `exception`. `I7.x_2.a` matches `kotlin.Unit.INSTANCE`. `x8.c_2.a` looks like `Json.decodeFromString`. I'll write the real types out in full, except `Json`, which I import. The `settings.JsonHolder` import also has to become `app.settings.JsonHolder`.

I could keep the short names and just add comments, but that leaves every reader guessing. I also don't want to rewrite the handler into idiomatic Kotlin or add a `Result` helper, because then the control flow would no longer be the same. The sibling handlers (`ResponseDispatcher`, `AddResponseHandler`, `HomeRefreshResponseHandler`) get the same mechanical mapping. For the error extraction I'll inline the check: `result instanceof kotlin.Result.Failure ? ((kotlin.Result.Failure) result).exception : null`. That does exactly what the `I7.j.a` call is doing, and it avoids relying on a Kotlin-side accessor that Java can't easily call. `Failure` and `createFailure` are internal or published in Kotlin, but they are probably public on the JVM, so Java can reach them. The build will confirm that.

One trap is argument order. The current call is `json.a(response, serializer)`, but `decodeFromString` takes the serializer first and the string second. If I get that wrong, it will either fail to compile or, with raw types, fail in a confusing way. Because the decode now goes through the real API, the explicit `(s8.a_2)` cast on the serializer can go away. The failure path has to stay the same. A malformed body still leaves `dataRef` with whatever `newObjectRef` put there. With no activity attached, the message still stays "". Only one runnable is ever posted.

Other code has to move in step. `FeedUpdateRunnable`'s constructor takes these refs, so it must accept `Ref.ObjectRef` and `Ref.IntRef`, and it presumably reads `.element` instead of `.C`. Whoever builds `JsonResponseHandler` has to pass `Ref.IntRef` instances. Whatever `RepeaterApi` method receives the callback has to accept a `Function1` and call `invoke`. I still need to check each of those call sites. `JsonUtils.newObjectRef` must return `Ref.ObjectRef`.

For tests, I want a well-formed `ApiResultRssFeedItemsList` body to end up decoded in `dataRef.element` with an empty error message. A malformed body should leave `dataRef` at the `newObjectRef` value and keep the message "" when `JniHelper.instance.activity` is null. Both cases should post exactly one runnable to the main looper, carrying the same `IntRef` instances that were passed in. `invoke` should return `kotlin.Unit.INSTANCE`.